The generated fragment subclasses all use the same view-binding helper, but each calls it by different names. ShareFragment_ uses one set of method names, other fragments use another, and WebViewFragment_ uses a third. The word "inject" means "register" in some files and "notify" in others. ShareFragment_'s builder also extends a base class with the unclear name byo. I want every fragment to use one shared, descriptive set of names for the helper, its listener interface and the builder base, so the binding flow reads the same everywhere.

In ShareFragment_, onCreate makes its own viewNotifier the active helper through ViewInjectionHelper.swapActive. It then calls injectSavedState, which registers the fragment with ViewInjectionHelper.bind(this). After super.onCreate runs, it swaps the previous helper back. Later, onViewCreated calls viewNotifier.inject(this) to notify the fragment that its views exist. The fragment implements InjectionTarget, and its Builder extends byo, a name that says nothing about what the class is.

The mechanism is the same in every fragment, but the names differ. EditSignFragment_, LoginFragment_ and LoginForMobileFragment_ use swapInjector, register with inject and notify with register, so "inject" means the opposite step from what it means here. Their builders extend FragmentBuilder. WebViewFragment_ already uses replaceNotifier and registerOnViewChangedListener, which describe what actually happens. I'll adopt that vocabulary everywhere: the helper becomes ViewInjector with replaceNotifier, registerOnViewChangedListener and notifyViewChanged, the interface becomes OnViewChangedListener, and both byo and FragmentBuilder collapse into FragmentBuilderBase. I could keep the old names as aliases beside the new ones, but that would keep the ambiguity the renaming is meant to remove, so every call site moves over.

Only the names change. The order must stay exactly as it is: install the notifier, register, call super.onCreate, restore the previous notifier, and notify in onViewCreated after super. The helper class, the interface and the builder base all need renaming, together with every other generated fragment. Any remaining callers of the old names still need a look. A test should check that onViewChanged runs once after onViewCreated, that the previously active notifier is back in place after onCreate, and that ShareFragment_.builder() still produces a ShareFragment_.